The list-loading code in Textactivity, the textStory, videoss and videoss1 fragments, and probably other files, uses misspelled or unclear names: the request method is called VolleyRequet, the item list is called listiem, and the shared accumulating list is called listiem1. New readers stumble over these names, and searching for them is awkward. Please give them correct, descriptive names everywhere without changing any behaviour.

In Textactivity the static list listiem holds the parsed Pureobject rows. setalldata clears it, fills it from the "web" field of each element, and hands it to adapterdetail. onCreate calls VolleyRequet, which skips the request and shows a toast when there is no network. I want these names spelled out properly: VolleyRequest for the method and listItems for the list. In videoss and videoss1, listiem1 is the list that gathers rows across loads or tabs, so allItems describes it better than a number suffix does. I am only renaming, not merging the per-class copies into one helper. They differ in small ways: shuffling in videoss1, removeAll in videoss, no clear in textStory. Pulling them together would change behaviour, and that is not the point here.

Every reference must move together. That covers the call sites in onCreate/onCreateView and the swipe-refresh listeners, and the comments that mention listiem/listiem1. listItems and allItems in Textactivity, videoss1 and videoss (allItems) are public static, so I still need to search the whole project for outside users of the old names before the build will pass. A test would only need to confirm that the project compiles and that the lists fill and show exactly as before.